The earnings history on the host Earnings screen does not follow the range the host picks. The summary and chart switch between periods such as today, but the list underneath always shows the month, and there is no way to narrow it to one kind of earning. The list should follow the chosen range, and it should offer a type filter with an "all" option. Changing either one should reload the list. Paging, live updates when earnings change, and opening a row should keep working, so the figures and the rows a host sees agree.

Today `Earnings` keeps a `range` state, starting at "today", that drives only the summary model (`DataRefresher(1, range)`) and the overview tabs. The paged history calls `getHostEarningsItems(null, cursor, "month", null)` on its own, so it never sends a type and always asks for the month. A `LaunchedEffect` keyed on `range.value` reloads the summary, but nothing reloads the history. Paging is driven by `LoadMoreEffect(listState, paged, 3)`. Live updates come from collecting `AppContainer.realtimeClient().eventFlow` and calling `onRealtimeEvent` for "earnings.updated". Each row is a `ListRow` built from the label, `displayLabel(type)`, `formatDate(createdAt)` and the amount.

There is already a loader that fits most of the need: `loadEarningsList(filterState, period)` maps "all" to no type and passes the period. The problem is that it sends a null cursor, so every page it returns would be the first page. I'll give it a `cursor` parameter and pass it through, then use it as the paged loader with `filter` and `range.value`. The lambda reads `filter.value` and `range.value` each time it runs, so a reload picks up the current choices even if the paged model keeps the first lambda. I'd rather use this loader than patch the inline call, because the type mapping then lives in one place.

The filter is a new saveable state that starts at "all". Its chips come from `ScreenContent3` with kind 2, placed as its own item between the overview and the rows. That composable takes a `MutableState<String?>`, so I pass `filter` through an unchecked cast. Erasure makes the cast harmless at runtime, but I still need to check that `ScreenContent3` never writes null into the state. If it did, `takeIf { it != "all" }` would send no type, which matches "all", but the saved state would then hold a null the rest of the screen doesn't expect.

A new `LaunchedEffect(range.value, filter.value)` reloads the history only when `paged.model.initialized` is true. That guard stops a second load on first composition, when the model is already fetching its first page. A range change now reloads both the summary and the history, which is what I want.

For live updates I'm moving the event handling into `AwaitResultCall(paged.model)` as the effect block, and `onRealtimeEvent` itself now checks for "earnings.updated" instead of refreshing on any event. The name check belongs there because the Payouts screen's list uses the same path. Paging moves from `LoadMoreEffect` to `collectFlow(listState, paged.model)`, the same swap as in the payouts list. I still need to confirm that it triggers near the end of the list the way the threshold of 3 did. Rows move to `EarningRowRenderer`, given the item and `onOpen`, so tapping a row still opens it. The imports that are no longer used (`ListRow`, `LoadMoreEffect`, `PageOf`, `displayLabel`, `formatDate`, `onRealtimeEvent`) go away.

A test should check several things. Selecting a range sends that period in the history request. Choosing a type sends it, while "all" sends no type. The second page forwards the first page's next cursor. Changing range or type after the first load reloads exactly once, and there is no extra load at startup. An "earnings.updated" event reloads the history and other event names do not. Tapping a row reaches `onOpen` with that item.